The current user's uid, nickname, token and similar values are read from PreferencesManager through Java-style getter calls such as getUid() at every call site. The upload callback and the other callers should instead use plain Kotlin property access, so the code reads idiomatically and stays consistent across the app.

In SquareActivityUploadCallback, both failure paths walk activity.chatUpList. Each skips the entry whose uid equals the logged-in user's and builds a failed ImageMessage (state -1) for everyone else. The uid comparison currently goes through PreferencesManager.getUid(). PreferencesManager is probably being reshaped so these values are exposed as Kotlin properties, and the explicit getter form no longer fits that. The same shift seems to reach AVChatStatusManager.isSpeedDating elsewhere. Every call site has to move over, not just this file. That includes dialogs, adapters, activities, MsgCenter and the tracking runnable, where uid, userNickname, userToken and userLoginDeviceId are all read.

This is a pure access-syntax change, so the comparisons and the != logic stay exactly the same. A test should confirm that the current user's entry is still skipped in both onFailure overloads and that everyone else still gets a failed image message.